Joining a camera's Wi-Fi from the sjcam/Ore screens fails when the phone's Wi-Fi starts out switched off. The connect thread crashes instead of saving the camera network and connecting. Users should be able to tap connect with Wi-Fi off and have it switched on and joined to the camera, just as when Wi-Fi is already on.

When Wi-Fi is off, WifiConnector calls setWifiEnabled(true) and then spins while getWifiState() reports WIFI_STATE_ENABLING. Right after the enable call the state may still read DISABLED, so the loop can exit at once and the code goes straight on. It builds the WifiConfiguration and iterates over getConfiguredNetworks() to remove any older entry with the same SSID. While Wi-Fi is still off, that list comes back null, so the for-each throws a NullPointerException on the worker thread and the connection never happens.

I'll fix both halves. First, a short Thread.sleep(200) before the ENABLING loop gives the state a chance to leave DISABLED. It sits inside the existing try, so interruption handling stays as it is. The sleep alone is only a timing guess, so I'll also null-check the list and skip the stale-entry cleanup when it is null rather than failing. That means an old entry with a different password might survive in that case and addNetwork would then add a second entry. I accept that over a crash.

A test with a mocked WifiManager should pin this down. Wi-Fi reports disabled, then ENABLING, then ENABLED, and getConfiguredNetworks returns null. The connector should still reach addNetwork without throwing. With a non-null list, matching SSIDs should still be removed.